The video player manager and the HTTP helper are being rewritten in Kotlin. The video detail adapter calls both and must keep compiling against them. Its behaviour must not change: a fresh holder gets a managed player, the refresh payload stops every managed player and restarts the current page from the start, playback goes through the cache-proxy URL, and the follow check still decides whether the follow button is offered. The aim is the language move without breaking short-video playback or the follow state.

Today the adapter reaches the manager through a Java-style static `getInstance()` in three places. One is when it creates a player for a holder that has none. Another is when the refresh payload calls `stopAll()` before seeking to 0 and calling `playVideo`. The last is in `playVideo` itself, to get the proxy URL. The follow check posts to the subscribe endpoint and passes an anonymous object that implements `OkHttpUtil.RespCallBack` as an interface.

In the Kotlin manager the singleton becomes a companion property, `instance`, backed by `by lazy`. So the adapter reads `VideoPlayerManager.instance` instead of calling a getter. I keep the accessor as a plain property rather than adding a `getInstance()` function to the companion. That fits Kotlin callers, and Java callers can still reach it through the companion. `newPlayer`, `stopAll` and `getProxyUrl` keep their shapes, so the call sites change only in how they reach the object.

`RespCallBack` is now a class rather than an interface in the Kotlin `OkHttpUtil`, so the anonymous object must call its constructor with `()`. The adapter overrides only `onSuccess` and lets failure leave the visibility alone, so `onFail` probably has a default body. I still need to confirm that.

`OkHttpUtil` keeps `getInstance()`, so that call stays as it is. Java callers of the manager, such as the broadcast service, probably need to go through `VideoPlayerManager.Companion`, or the property needs `@JvmStatic`; that needs a look across the project.

A test should show three things. Binding a fresh holder creates exactly one player and one listener, while a recycled holder creates none. The refresh payload stops all players before the current one plays from position 0. A follow response with `is_subscribe == 0` shows the follow button, and a failure leaves it untouched.